When a colour is picked in the colours dialog and then cleared, the sliding tabs come back, but the newly shown page sometimes never loads its images. Its first load request silently disappears, especially when the background io pool is slow to start work. Clearing the filter should always bring the tabs back with their first page loaded, however long background scheduling takes.

In ContentFragmentPresenter.initSubscriptions the request stream is built as loadRequests.async().switchMap, with fetchImages(request).async() inside. If async() includes a subscribeOn on the io scheduler, as it probably does, the subscription to loadRequests only happens once an io thread gets around to it. When a fresh page emits its first request right after initSubscriptions, that request goes nowhere if loadRequests is a hot source such as a PublishSubject, and it is lost. That would explain why only the first request of a new page goes missing and why it depends on timing. I still need to confirm what async() and loadRequests actually are. The fix is to drop async() on loadRequests so the subscription is made at once on the calling thread. The inner fetchImages call keeps its own async(), so the network work still runs off the main thread and switchMap still cancels stale fetches. Buffering with a replaying subject would also work, but it changes what late subscribers see, and the extra scheduler hop on the outer stream adds nothing here.

The test in ColorsDialogFragmentTest pins this down. Before clicking button2 it installs, through RxJavaHooks.setOnIOScheduler, an io scheduler that sleeps 150 ms on a new thread before running each task. It then checks that the restored tabs still show the new page's content. An @After hook calls RxJavaHooks.reset() so the slow scheduler cannot leak into other tests.